Many chart analysis tools repeat the same boilerplate. Each one sets its point count and allocates its point arrays by hand. Each gathers the screen coordinates of the points placed so far, joins them with lines, and draws selection squares when the tool is selected. Multi-point tools also copy the loop that tests whether a touch is near one of the points or on a connecting segment. These copies are already starting to drift apart and make new tools tedious to write. I want this shared behaviour to live once in the common base class, with no visible change in how any tool draws or responds to selection.

Today the abstract base class gives a one-argument constructor, `prepare(n)` as the draw entry point, `screen(i)` for a point's screen coordinates, and a coordinate-based `isSelectedTwoPoint`. Subclasses such as the Fibonacci target, NT target and Andrews pitchfork tools each call `super(ac)` and then set `ncount` and allocate `data` and `data_org` themselves. In `draw` they count how many leading entries of `data` are non-null, build a Point array from `screen(i)`, and draw consecutive segments. If `isSelect` is set, they set the line width to `rectLine_t` and call `drawSelectedPointRect` on each point. Their `isSelected` methods repeat a loop that checks each point against `selectAreaWidth / 2` and sets `select_type` to i + 1, then checks segments with `isSelectedLine` and sets `select_type` to 0. The trend line tool also writes the date/price label and draws the squares by hand for both endpoints.

The fix is to move each of these into the base class. I'll add a constructor taking the point count, and `screenPoints()`, which returns coordinates only for the leading placed points, since a tool being drawn may have fewer than its full count. I'll also add `drawPolyline`, plus `drawSelectedRects`, which does nothing unless `isSelect` is set. Then `drawPointMarks` for the label-plus-squares pattern, `isSelectedPoint(pt, n)` for the point hit test, and `isSelectedPolyline(pt, n)` for point-then-segment selection. Finally, a single-argument overload of `isSelectedTwoPoint` that calls `prepare(2)` and feeds screen(0)/screen(1) to the existing coordinate version. I'm keeping these as small protected helpers rather than pushing a generic `draw` into the base class. The tools differ after the shared part: the pitchfork uses midpoints and its own lines, the targets add horizontal levels, and the pencil marks only its first and last points. So I want pieces they can pick from. `drawSelectedRects` takes varargs so the pencil can pass just its endpoints.

On edge cases, `screenPoints` stops at the first null, so partially placed tools draw only what exists, as before. For the pencil tool, `super(ac, 0)` allocates empty arrays, matching the old explicit zero-length allocation. Its draw indexes p[0] and p[p.length - 1], so whatever guard it already has against an empty `data` must stay ahead of those lines; I should check that. The point test returns on the first match in index order, as the old loops did. The polyline test runs the point test first and then the segments, keeping the priority where a point outranks a line.

The callers have to change too. The subclasses switch to `super(ac, n)` and drop imports they no longer need, like `DoublePoint` and `Rect`, where nothing else uses them. Their draw methods now begin with `if (!prepare(0)) return;` instead of a separate null check followed by an unchecked prepare. Whether that return value means the same thing in every case depends on `prepare`'s body, which I should reread. The pitchfork keeps its own midpoint line test but uses `isSelectedPoint` for the points. Other tools beyond these probably share the same patterns and can switch over too.

A test should pin down `select_type` for a touch on each of the three points and on each segment of a three-point tool. It should show that a partially placed tool draws only its existing segments, and that the selection squares appear only when `isSelect` is set. The pencil should keep marking just its two ends.